On the guide screen, reaching the last page schedules the splash screen to open a second later. That timer survives swiping back, so flicking through the last page can open the splash screen more than once. It also fires after the guide has been left. Only a page that stays selected should lead on, once.

Right now, onPageSelected creates a fresh local Handler each time position 2 is selected and posts a Runnable with a 1000 ms delay that starts the splash screen. Nothing ever cancels those posts. Selecting page 2, then 1, then 2 again queues two launches. Destroying GuideActivity inside that second leaves a pending post that still tries to start an activity from a dead activity. Because each Handler is local, there is nothing left to cancel later. So I am moving the Handler to a single final field and clearing all its callbacks at the start of every onPageSelected, before the position check. That way, moving to any other page drops the pending launch, and reselecting page 2 restarts the delay. onDestroy clears the callbacks as well. Posting to the view instead of a Handler would also work, but the field makes cancelling with removeCallbacksAndMessages(null) simple.

The test should select pages 2, 1 and 2, let the looper run for a second, and check that exactly one SplashScreenActivity intent is started. It should also select page 2, pause, stop and destroy the activity, then advance the looper and assert that no activity is started.